Resource references in the dialog and fragment code are inconsistent. Some files pull layouts in through an import alias of the generated resource class, and others use bare helper names such as IdRes, StringRes and DrawableRes. A reader cannot tell at a glance what kind of resource a name points to, and the aliases hide the usual Android convention. Every resource reference should use the standard R.layout, R.id, R.string and R.drawable forms, consistently across these screens. Behaviour must stay exactly the same.

In the expandable list dialog, layouts are reached through an import that renames com.miberen.mapapp.R.layout to ResourceIds. View ids come from a separate com.miberen.mapapp.IdRes import. So group_name appears as IdRes.group_name, and the four layouts used here (listitem_group, listitem_multiple_choice, listitem_single_choice and expandable_listview) appear as ResourceIds members. Other fragments follow the same pattern and also use StringRes and DrawableRes. The names work, but ResourceIds says nothing about being layouts, and the mix makes each call site harder to read than the usual Android form.

My plan is to import com.miberen.mapapp.R once and write R.layout.x and R.id.x directly. I could have renamed the alias to something clearer, but that would keep an extra level of naming. Using the standard form matches what Android developers expect and what the IDE produces. Only the reference form changes. The values are the same generated ints, so what gets inflated and looked up should stay the same. That includes the multiSelect choice between the two child row layouts and the rule that both contain android.R.id.text1.

The same cleanup goes through ItemTypeDialogFragment, the overlays list tab fragment, AdConsentFragment and further files. In each one I drop the alias import and move the IdRes, StringRes and DrawableRes uses to R. Files with no explicit R import are probably in the same package as R, but I still need to confirm each one compiles. Once nothing references IdRes and its siblings, I also need to check whether those helpers can be removed. The build is the main test. Beyond that, opening each dialog should show the same rows, icons and strings as before.